Saving a remark from the remarks screen crashes when the screen is opened without extras, or when the passed data has no sex value. Saving should still go through in those cases and send whatever user info is actually available.

Right now the save path calls mBundle.getString("sex").equals("男") unconditionally. It then copies "tell" and "profession" from mBundle into soux. If mBundle is null, or the bundle lacks a "sex" entry, this throws a NullPointerException before mNetworkService.updateUserInfo("updateUser", …) is ever reached. So the user loses the remark. The remark itself comes from duty and is set on soux before any bundle access, so it never depends on the bundle.

I'll wrap the bundle reads in a null check on mBundle. Inside it, I'll only set sex when getString("sex") is non-null. That keeps the existing rule: exact "男" gives "1", any other text gives "0". A missing value doesn't become "0", because I'd rather not overwrite the user's sex with a guess. Phone and duty can stay unguarded inside the block, since setting null there can't throw. Tests should cover a null bundle, a bundle without "sex", and the "男" versus other-text mapping, and check that the request is still sent.